In AsyncFilePrinter's run loop, the local list that collects log items pulled from the queue is named `arrayList`. That name describes the container type and says nothing about its role. The list actually holds one batch of items taken from the queue, which are then written out and cleared. I'd like the name to say that, so the drain-and-write loop and the interruption handling read clearly. Behavior must stay exactly as it is now.

Right now run() creates a 64-capacity list called arrayList. It polls the queue with a 1000 ms timeout, adds the item it gets, and drains up to 63 more into the list. Each collected LogItem goes through H9.l_2.d and DatabaseConfiguration.writeItem. The list's size is added to owner.itemCount and the list is cleared. The same list is also used in the catch block. On a non-interrupt Throwable it is cleared and the loop continues. On InterruptedException the whole remaining queue is drained into it and written out. Everywhere, the list means "the current batch," so I'm renaming it to batch. It is a purely local rename, and the existing comment about a batch holding up to 64 items already uses that word.

I'm keeping the raw ArrayList type and the casts to LogItem as they are. Adding generics would be reasonable, but it is a separate change that touches types. This one should stay a rename with no effect on behavior. I have to catch every use, including the two in the interruption path, and nothing outside this method refers to the variable. The odd H9.l_2 name stays; what it does is unclear, and it is out of scope. No new test is needed. Existing tests that cover batched writes, itemCount accounting and flushing on interrupt should pass unchanged.